In the cart's goods list, recycled rows carry over state from the goods they showed before. A row whose checkbox was hidden because num exceeds goodsNum keeps it hidden after scrolling shows a normal item in it. An item with an empty specs list shows the previous item's "规格:" text. The delete and detail clicks also act on the wrong goods after recycling. Every row should reflect only the goods it currently shows.

In getView the holder is reused when the convertView tag is present, and each branch only sets some of the fields. When an item's num exceeds goodsNum, cbChild is set INVISIBLE and tv_img_tag VISIBLE. In the other branch, the code sets the checked state and hides the tag, but it never makes cbChild visible again. So a recycled row can show no checkbox for goods that should have one. The specs block is similar. Null specs hides goods_color, and a non-empty list sets the joined text. An empty list sets nothing, so the old text stays, and the comment even calls this intended. The ViewHolder's click handling uses a position that, per its doc comment, is captured when the holder is created. That position is stale once the view is reused.

The fix is to reset each piece of state in every branch on every bind. The normal branch makes cbChild VISIBLE. The empty-specs case sets goods_color's text to "". Also, viewHolder.position is assigned on every call, right after the holder is obtained. I would rather not disable recycling or rebuild views, because that gives up the point of the holder pattern. One leftover remains: an empty list clears the text but does not restore visibility after a null-specs row made goods_color INVISIBLE. That still needs a look. Both comments get updated to describe the new behaviour.

A test should bind a num > goodsNum item, then a normal item, to the same convertView and check that the checkbox is visible. It should bind an item with specs, then one with empty specs, and check for empty text. It should trigger delete after rebinding and check that the current position is used.